The public home screen's lazy-list layouts each build their sections (notices, news, gallery, achievements, routine) through separate helper sets, whose names don't match what they render. The feed builder and the notice/fee list layout should both draw every section from one shared set of section builders. A section should then look and behave the same in every layout, including when it is empty. The feed builder must keep its current order and rules: home header first, featured first news only when there is one, notices and news shown even when empty, and the news section fed the derived news list.

Today LazyFeedBuilder.k opens the LazyColumn with a FeedSectionBody item built from ui, onLogin and onPortal. It adds the first news entry as a NewsTimeContent item only when k3.l_2.c0 returns one. Then it calls overviewItems, feedItems, newsItems, sectionItems with FeedSection.ROUTINE, and footerItems, all from app.feed.FeedComposables, and ends with a spacer. LazyListContent uses a different FeedComposables from feedlist with yet other names (statusItems, footerItems). So the same home sections come from parallel helpers. Their names don't say which section they produce, and a fix in one set never reaches the other layouts.

I'm pointing the import at the shared a1.FeedComposables and calling its section builders by what they render. overviewItems becomes eventSection, the gallery strip, which adds nothing when the gallery is empty. feedItems becomes noticeSection, newsItems becomes newsSection, sectionItems becomes academicSection with FeedSection.ROUTINE, and footerItems becomes contactSection, the achievements, which also drops out when empty. The opening item switches to HomeItemContent with the same three arguments and tag 11, the class FeedGridContent already uses, with tag 0, for its home item. I'd rather route every layout through one helper class than patch each private copy, because the per-layout copies are exactly what let them drift. LazyListContent moves to the same class in the same pass. The state copy for the news section goes through PublicHomeUiState.copy$default with the same mask, 2031. That is probably the entry point that honours the default-argument mask.

The edge cases sit in the flags. noticeSection and newsSection are called with true and mask 2. Bit 4 is clear, so showEmpty stays true: with no notices, the header and the empty-notice line still show, and the news header stays even with an empty list. When feed is null, the copied state carries a null feed, and newsSection treats that as an empty list. The featured item still appears only for a non-null first entry.

A test should pin the item order for a full state: home item, featured news, gallery, notices, news, routine, achievements, final spacer. It should also check that the news section renders the derived $news list, not the original feed.news. And it should cover the empty cases: no gallery or no achievements adds no items, while empty notices still yield header, empty line and spacer.